The welcome screen has two problems. It stays on the back stack after it opens the next screen, so pressing back from login or the guide returns to it. And if the user leaves it before the 3-second delay ends, it still opens the next screen anyway. It should be gone once navigation happens, and nothing should fire after it is destroyed.

Right now `delayGotoNextActivity` posts a runnable on a fresh anonymous `Handler` with a 3000 ms delay. The runnable starts `LoginActivity` or `GuidePageActivity`, depending on the "isguide" flag in "userinfo". The activity never calls `finish()`, so it stays underneath. Because the handler isn't kept anywhere, `onDestroy` has no way to cancel the pending post. If the user backs out during the delay, the runnable still runs, starts the next screen and keeps a reference to the destroyed activity.

I'll keep one handler as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, next to the existing `removeCallback` and `unBindService` cleanup. I'll also call `finish()` right after `startActivity`. An alternative is an activity flag or a `noHistory` setting in the manifest. But `finish()` keeps the fix in this file and doesn't change how the statement dialog behaves. A test should check two things: back from the next screen doesn't return here, and destroying the activity before 3 seconds means no navigation happens.